When the user swipes between the comic and animation pages on the classify screen, the page is re-sent its cached lists even when that list failed to load. The page should only be refreshed on a switch if its list loaded successfully.

Right now, onPageSelected in the page-change listener stores the selected index in mInitPostion and writes the 1/2 anim_or_comic preference. It then always calls classifyComic.setComicList or classifyAnim.setAnimList with the cached mClassifyInfosAnim, mClassifyInfosComic and the matching code. These calls run whatever the value of classifyComicCode or classifyAnimCode is. A code of 0 probably means the load succeeded. Any other value probably means the load failed. So every swipe pushes a failure back into the page and may redraw its error state or overwrite what the page is showing.

I plan to guard each call with a check that the matching code equals 0. The preference write and mInitPostion update stay unconditional, because initData and onResume read them. I'll also change the comment to say the re-send only happens when the list loaded. Another option is to check inside setComicList/setAnimList. I prefer the guard at the call site, because other callers probably still need to pass failure codes through. A test should confirm that the preference still flips on every swipe, and that the setter runs only when the code is 0.